The sticky date header in the browse history list can crash while items are being removed or animated. A visible child can briefly have no adapter position, and the decoration then indexes the data list with an invalid position. Drawing should tolerate this and never crash.

In onDrawOver, TBrowseHistoryDecoration takes the first child, calls parent.getChildAdapterPosition on it, and indexes adapter.getDataList() with the result. During item removal or change animations, a child being animated out can report RecyclerView.NO_POSITION (-1), so get(-1) throws. The loop that looks for a date row (view type 0) to compute the header push-up does the same thing with each date child's position.

For the first position, I walk forward through the remaining children, up to count, until one has a real adapter position. If none does, I skip drawing for this frame, since the next frame will have settled positions. Inside the date-row loop I skip any date child without a position and keep scanning, rather than breaking, so a later valid date row can still be used. A test should remove the first visible item with animations enabled and check that drawing causes no IndexOutOfBounds.